The sprite and font drawing code uses method names that say the wrong thing. A call that returns a frame's width is named as if it returned an X offset, and a lookup that returns a frame id is called a tile or flags lookup. One call that switches a sprite's palette is named as a layer change, and one that clears a module's size is named as an offset reset. This makes the HUD, message box and loading code hard to read and easy to misuse. The wanted outcome is names that match what each call does, with rendering and loading behaviour exactly as before.

In the game screen, the HUD bar code reads like a mix of unrelated ideas. The health bar width comes from `map.getBoundsWidth`, while the energy bar width comes from `hudSprites[0].getOffsetX`. In `Sprite2`, `getOffsetX` just calls `map.getBoundsWidth`, so both values are the same kind of measure, but the names hide that. The frame passed to both comes from `getTileAt`, which really calls `map.getCellFlags`, and that returns the frame a cell of an animation shows, not flags. The loading-screen gauge has the same mismatch with `sprites[26].getOffsetX(getTileAt(5, 0))`.

The cause is plain naming drift. The data the calls work on has already been understood: the sprite stores animations made of cells, each cell points at a frame and carries ticks, and frames are built from modules. The names never caught up. `setLayer` on a sprite wrapper passes straight to `map.setPalette`. `setData` passes to `map.setModuleMap`. `getGroup` gives the number of cells in an animation. `resetOffset` is used under `Actor.trimFrames` to clear module sizes. `paintModule` draws a whole frame, which is why the message box calls it with frame numbers 8, 9 and 10. `setHighlight(true/false)` wraps a temporary `setPalette(palette)` around `target.draw()`, so it is probably a save and restore of the active palette. `drawWrappedLinesAligned` takes a last argument, `limits[i]` or `lineProgress[0]`, that caps how much text is shown, so it is a limited draw rather than an alignment option.

I am renaming throughout rather than adding comments or thin aliases next to the old names. Aliases would leave two names for one operation and keep the misleading one in use. A plain rename keeps every call identical in arguments and order, so behaviour cannot change. Everything the renamed methods delegate to stays the same. For example, `Sprite2.getFrameWidth` still returns `map.getBoundsWidth(frame)`, and `getFrameId` still returns the frame for that animation and cell.

One thing to watch is name clashes. `Sprite2` gains a `setPalette` in place of `setLayer`, so I need to check it does not already have a method with that signature. The call `sprite.setPalette(2)` for id 21 on level 6 must resolve to the wrapper. `Sprite` already has `setPalette`, which is used right after the palette save, so the new save name must stay distinct from it. Call sites that pass animation ids, such as the key-icon width in the chat text and `getAnimCellCount(76)` for the spinner modulo, keep their arguments as they are.

Other files have to move with this one. `Sprite2` carries the wrapper renames. `Sprite` needs its methods and the matching private fields renamed, and its internal readers named for what they parse. `Menu` calls `getCellValue` and `getGroup`, and `PacksTest` calls `getBlobSize`, `getModuleCount` and `resetOffset`. The font class that owns `drawWrappedLinesAligned` probably needs the same rename, and I still need to search for any other callers of the old names before building.

For tests, the existing `PacksTest` should compile against the new names and still pass. It loads each pack, draws every animation and frame under three palettes, and checks the counts against the required indices. The trimmed-module calls for ids 5, 17, 41 and 42 should still succeed on the same module numbers. If the compiler reports no leftover references to the old names, that confirms the rename is complete. Drawing the HUD bars and the loading gauge should produce the same clip widths as before.